Whoever opens the device check dialog gets no word of how it ended. The dialog closes the same way when the user quits with the close button as when they pass every step and tap the finish button, so a screen that starts the check can't go on only after a good result. Callers need to learn whether the check was completed.

Today DeviceCheckDialog is a plain DialogFragment with no way to report back. Callers build it and show it on the activity's supportFragmentManager, and the helper probably does the same. Both the close_btn click and the finish_device_test click just call finshCheckDevice(). I want a small callback with a single method that takes the dialog and a boolean, and I'll make it a fun interface so Kotlin callers can pass a lambda. A static show(activity, listener) in the companion object, marked @JvmStatic so Java can call it as well, builds the dialog, attaches the listener and shows it. That is more direct than asking the host activity to implement an interface and casting it, and it leaves the helper's existing no-result path working.

Close reports false and finish reports true. Each calls the listener before finshCheckDevice(), so the caller gets the result while the dialog is still attached. The listener lives in a plain field and is not saved, so a dialog rebuilt after a configuration change loses it. The safe call means that case stays quiet rather than crashing. Dismissing some other way, such as the back key, also reports nothing, and any key handling in this file probably needs a look. A test should check that tapping finish delivers true exactly once, and that tapping close delivers false.